The test helper that brings up the SDK over a game activity with a logged-in user does not start the SDK the way a real game does. It initializes Support by hand, builds a plain Activity, hand-sets the operate config and attaches the activity. Tests built on it never run the real startup and never talk to the local test server. It should start the actual game activity against the local server, then log the user in.

Right now TestSdk.startAndLogin calls Support.init with the Robolectric application and builds a bare Activity. It pushes an OperateConfig with a fixed game key and orientation into SdkHolder, then calls SdkProvider.attachActivity itself. None of that is what a game launch does, and none of it touches a server, so recharge flows in these tests probably run against state no game would have. There is also a trap: Support seems to keep the first context it is given, so calling Support.init again in each test can leave later tests holding a stale application. AlWebViewClientTest has to work around exactly that.

So I'll start a LocalServer and install the operate, login and recharge endpoints. Then I build AppActivity, the game's own activity, which should start the SDK on its own, and wait with RechargeTest.await until SdkInitializer.isInited is true. After that I set the user as before. The method now throws Exception because starting the server can fail. AntiAddictionTest moves to the same setup, so both follow one path. A test should check that the SDK is initialized against the local server before any user step runs. The recharge endpoints should actually receive the requests.